The UI code uses misleading or redundant names. UiHelpers has an onTap that only forwards to onClick. TextLabel.getTextBounds returns a glyph layout rather than bounds. The price-centering variables in ShapeInfoPanel do not say what they measure. Rename these so the code reads clearly, with no change in behaviour.

UiHelpers.onTap does nothing except call onClick, so callers like the unlock button in ShapeInfoPanel go through an alias that adds nothing. I'll call onClick directly and drop onTap. Every remaining caller of onTap elsewhere in the project then has to switch too, which still needs a search. TextLabel.getTextBounds sets and returns a GlyphLayout, so getTextLayout describes it better. Its own draw method and the price layout here both need updating.

In the price block, positionDelta is really the icon width plus the 20px gap. boundsX is the width of the whole icon-gap-text block, so I'll name them iconWithGap and blockWidth. The arithmetic stays identical, and the existing comment (width 480, icon 40, text 100, icon at 160, label at 220) still holds. A test can pin exactly those positions, and check that a tap on the unlock button still runs onUnlockClicked.